A few drawer and dialog actions on the month view misbehave. In the date-picker dialog the header shows today's date with a short month name and does not change when the user picks another day. It should track the picked date and spell the month out in full. Rating the app 4 or higher opens the store but does not record the app as rated, so the prompt can come back. After the user resets ad consent, the drawer's privacy-options row should reflect the new consent state. The unclear single-letter calls in this click listener should also be replaced with readable ones.

Today the date-picker branch of MonthWiseClickListener registers a date-selected listener from an unclear class, com.calldorado.ui.debug_dialog_items.debug_fragments.d, which has nothing to do with this screen. It then writes today's date into the header using Utils.getMonthName. I want the header to follow whatever the user picks. The simplest fix is an inline DatePicker.OnDateSelectedListener that builds a LocalDate from the picked year, month and day and formats it the same way as the initial text: the existing "EEEE d" formatter, then the month from Utils.getFullMonthName, then the year. Both the initial header and the listener then produce the same form, and the activity's updateTitle moves to the full month name as well. LocalDate.of throws on an impossible date. I also still need to check whether this DatePicker reports months 1-based, because LocalDate.of expects that. I wrap the body in a try/catch so a bad value cannot crash the dialog.

The rating branch has three outcomes. A rating of 4.0 or more opens the Play Store. Above 3 but below 4, or 0 and below, only shows a toast. Anything above 0 up to 3 sends feedback with the whole-number rating, and according to the comment that path marks the app rated. The store path dismisses the dialog without marking anything, so a happy user can probably be asked again. I add PreferencesUtility.markRated before dismissing on the store path and update the comment so it says both rated paths mark the app rated. I leave the toast path alone.

Most of the remaining work is readability. Every drawer action calls drawerLayout.c(boolean), and its meaning is unclear. I replace each call with closeDrawer(GravityCompat.START, animate) and keep the same true/false value each case had, so cases 10 to 13 still animate while 8, 9, 15 and the default do not. I swap the AlertController import for GravityCompat. The week-start dialog currently pokes AlertParams.d and calls f, g and a() on the builder. I rewrite it as setTitle, setPositiveButton, setSingleChoiceItems and create().show(). The selection still starts at startDayOfWeek used as an index into the three-item name array.

The consent branch uses GMAConstants.a, AdsPreLoad.d and MonthWiseViewActivity$8. I rename these to consentManager, isNetworkAvailable and ConsentDismissListener. The names describe what I believe they do, but I want to confirm that d really is the network check before renaming it. The trailing GMAConstants.a.a() call is also unclear. What I need after gathering consent is for the drawer's privacy-options row to follow the new state, so I call a static on MonthWiseViewActivity that makes the ads placeholder visible. The activity's visibility logic currently reads consentManager without a null check. With ads off the manager may never be created, so that check must treat null as "hide the row".

This touches other files. GMAConstants needs the renamed field, and AdsPreLoad needs the renamed method. The activity needs ConsentDismissListener and the static visibility setter. Utils needs getFullMonthName, and PreferencesUtility needs markRated. Other listeners that referenced the old names, like ActionClickListener's delete predicates, move to the new names in the same pass so everything still compiles.

Tests should pin down a few things. Picking a date in the dialog rewrites the header as weekday and day, full month name, then year, and the header opened on a given day shows that day. A rating of 4.0 both opens the store and marks the app rated. A rating of 3.5 or 0 shows only the toast, and 2 sends feedback. Each drawer item closes the start drawer with the expected animate flag. The week-start dialog shows its title, its positive button and the preselected day.